The promotion job tests cover making a seckill on its form, but nothing checks the other two marketing forms merchants use. A group buy (menu 93) needs two cards, a cover, start and end times, price tiers whose group size must grow, an expiry and user types. A buy-and-give (menu 82, paid brands only) needs bought cards, a gift card, price, stock and receive/user limits. We want each made on its form, its validation messages checked, published and then listed as not started, so regressions in these flows are caught before release.

Today the test class has one marketing-form test, the seckill one. It opens the hub through marketing("秒杀"), taps right_text to reach AddEditScekillSettingActivity, and chooses cards through pickCards(form, row, titles). That helper waits with idle(500), taps the given row itself to open MulSelectCardActivity, taps each title, saves, hands the picker's result back to the form with receiveResult, and returns the form. No caller uses the returned form.

The group buy fits that shape: its act_goods_rl row opens the picker like the seckill row does. The buy-and-give form does not. I want its test to save before choosing the gift, check the act_give_good_cannot_empty toast, and then treat the activity the form opens in response as the gift's card picker. No row tap opens that picker, so a helper that always taps a row cannot drive it. I could keep the row version and add a second helper that takes a picker, but that means two near-identical helpers. Instead I change pickCards to take the picker Activity the caller already has. Callers then write tap(form, row) or follow(form) at the call site, and the seckill call becomes pickCards(form, tap(form, R.id.scekill_goods_rl), ...). The helper no longer needs instance state, so it can be static and return void.

One thing to check: the idle(500) before the row tap goes away. In the seckill test the tap now comes right after typing the name. tap probably settles the looper itself, but I need to confirm the seckill test still passes without that wait.

The group-buy test types the name, picks "团课月卡" and "团课季卡", sets a cover and both times, then taps group_step_price_add_iv to reach the tier screen. It gives both tiers a count of 2 and saves, and expects the toast "成团人数须大于2人，且逐档增加". It then raises the second count to 3, saves again, and passes the tier screen's result back to the form. Before each save tap after the first I wait about 1.1 seconds. Repeated right_text taps are probably debounced, so a quick second save would be ignored silently. After the tiers it sets an expiry of 7 and user type "全部会员", publishes, and expects "三人成团" in the list.

Buy-and-give is behind the paid level, so the test first sets the brand level on the fake server with an expiry a year ahead and logs in again. That way the session sees the new level before menu 82 opens. It creates three cards, picks two as the bought ones, and gets the gift picker through the failed save. It then fills the cover, times, price, stock, per-member count, the receive limit and the user-type limit with members and visitors, publishes, and expects "买课送体验" listed.

Both tests check the form class each hub opens. They also check the validation toasts word for word: the tier-growth message and the missing-gift message. Finally they check that the saved activity comes back in the hub list, which the existing publish and listed helpers verify as not started.